The stations pager adapter downcasts each new fragment to BaseFragment just to set its container fragment. That cast and its import are pure noise, because the station factory already yields a usable type. I'd like the code tidied so it reads cleanly and relies on static typing, without changing behaviour.

In getItem, the adapter builds a StationFragment through StationFragment.newInstance, but it stores the result in a plain Fragment variable. It then has to cast to BaseFragment to call setContainerFragment(getParentFragment()). The cast exists only because the local variable is declared too broadly, and the BaseFragment import is there only to support it. If I declare the local as StationFragment, I can call setContainerFragment directly, drop the import, and still return the same instance. Nothing in the flow changes: position still drives showAnimation through the firstIndex check, and the parent fragment is still passed in.

This assumes newInstance is declared to return StationFragment, or a subtype, and that StationFragment exposes setContainerFragment, probably inherited from BaseFragment. I still need to check that before relying on it. A similar redundant-cast cleanup is happening in StationSelectorActivity, where the Language cast on getLanguages().get(0) goes away. There's no behavioural change to test, so compiling cleanly is enough.